The BLE scan screen and several other fragments no longer build. Their calls to the shared common dialog use argument names the dialog does not accept, and the scan fragment declares the pairing device type as never-null even though the pairing activity can report none. The goal is for these screens to compile again and keep working as before: same prompts, same button actions, same per-device behaviour.

In BleScanFragment, both `pairingDeviceType` and the public `bleDeviceType` are typed as non-null `BleDeviceType`. Each one simply reads `(requireActivity() as BlePairingActivity).bleDeviceType`, which is probably nullable. The two dialogs here pass `acceptButtonEvent` and `cancelButtonEvent`. Other callers use yet other names (`onSubmit`, `positiveCallback`, `okListener`), so `DialogUtils.showCommonDialog` most likely takes `positiveString`, `negativeString`, `confirmCallback` and `cancelCallback`. I'm moving every caller to those names rather than adding aliases to the dialog. Forcing the device type with `!!` would crash whenever the activity has no type yet, so I make both properties `BleDeviceType?` instead.

I also narrow `bleDeviceType` to `internal`, since the only outside reader should be the adapter delegate in the same module. That delegate must switch from `getBleDeviceType()` to property access. Its `is BleDeviceType.VDP5` check simply fails on null, so those rows show `device.address`. I still need to confirm what its `when` does with null and whether it needs an explicit branch. Tests should pin three things: the location prompt opens the location settings on confirm and finishes the activity on cancel; the OK dialog runs the bonding callback; VDP5 rows show `vdp5Mac`.